The phone icon in the registration form spells out its error red as a literal instead of using the shared register palette. The same red and border grey are repeated across other registration pieces too. The colours should come from one place so they cannot drift apart.

PhoneIconContent tints the phone icon with a hard-coded Color(0xFFFF5252) whenever readPhoneError(phoneError) is non-null, and RegAccent otherwise. That hex value is identical to RegError in the register palette. RegError is private, so the icon cannot refer to it, and the literal was probably copied in for that reason. EmailIcon has the same duplication. CountryDropdownContent's divider also repeats RegFieldBorder's 0xFF2A2A2A.

I could add another constant next to the icon, but that would just be a third copy. Instead I'll make RegError and RegFieldBorder internal and reference them directly. Then the Color import in this file becomes unused and should go. The behaviour stays exactly the same, including the case where phoneError holds an empty message, which still counts as an error and shows red. A test only needs to pin down that the tint is RegError for any non-null error, the empty string included, and RegAccent for null.